The view-binding class for the TrainingCampLoading dialog does not build. It declares that it implements Unbinder but has no unbind() method. Its lookups and click handlers also go through single-letter Utils and DebouncingOnClickListener members whose meaning is unclear. The same problem exists in the other dialog bindings. The class should compile against the view-binding library's normal API and still bind the same views and clicks, so the loading dialog can be shown and closed again.

Today the constructor gets cvDialog through Utils.b and casts it with Utils.a into constraintLayoutParent as a ConstraintLayout. It also hangs a debounced listener on cvDialog that calls clickOut. imageGif is found and cast to an ImageView. clSon gets its own listener calling clickChild, so taps inside the card do not close the dialog. The listeners override a method named a, which probably matches nothing in DebouncingOnClickListener as the project builds it. The class also never provides unbind(), which the Unbinder interface requires. I am switching to the library's descriptive calls: findRequiredView for lookups, castView for the typed casts, and doClick as the override. The ids, the field and method description strings, and the target methods stay the same. I am not reworking the binding style, because the sibling bindings (TrainingCampSuccess, TrainingCampDialogFragment, TopDialogFragment, BrandAmbassadorSuccessDialogFragment) get the same mechanical rename and an empty unbind(), and they should stay uniform.

The unbind() body starts empty. The constructor keeps parentView and childView, so whether unbind should drop the listeners and null those references still needs a look. A test should inflate a layout holding cvDialog, imageGif and clSon. It should check that both fields end up with the right types and that a click on cvDialog reaches clickOut while a click on clSon reaches clickChild. It should also check that a missing id fails the required lookup and that unbind() can be called without error.